The AIDL service wrappers for the TV middleware name their local handle `tvApiMode` in every method, including the USB service's methods for device paths, upgrade check, upgrade execution and inserted storage count. The name suggests a "mode" API, which these are not. It is a leftover that makes each wrapper read as if it handles a mode setting, and it misleads anyone copying the pattern into a new service. Give the handle a neutral name across the USB service and its sibling services. The name should match what the object is, and behaviour must not change.

Each method in TVApiUsbService follows one pattern. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiUsb.class)` for the implementation and throws a `RemoteException` carrying `TVAPI_NOFOUND_ERROR` when the result is null. Otherwise it returns the delegated call. The local holding that result is called `tvApiMode`, even though its type is `ITVApiUsb` and it has nothing to do with modes. The Wifi, VChip no-rating-lock, VChip RRT5 and Teletext services repeat the same name, so it was probably copied from a mode-related service and never adjusted. The fix is to call it `tvApi` everywhere. That name works for any `ITVApi*` type and keeps all the wrappers identical.

I considered pulling the lookup-and-null-check into a shared helper, since every method repeats it. That would change the structure of many files and widen the review. The need here is only the misleading name, so I'll limit this to a rename and leave the repeated pattern, including the `null ==tvApi` spacing, as it is. Because the variable is method-local, the rename can't affect callers, the AIDL interface or the generated stub. The four USB methods keep their return types (`List<String>`, `boolean`, `boolean`, `int`), the same delegation and the same exception on null.

The same rename has to be applied to every sibling service that uses the pattern, not only the USB one. Afterwards I should search the project for any remaining `tvApiMode` outside a genuine mode service. There is no new behaviour to test. Existing tests, if any, should still pass unchanged. What they should pin down is that each wrapper throws `RemoteException` with `TVAPI_NOFOUND_ERROR` when the middleware returns null, and forwards the call and its result unchanged when an implementation is present. Compilation is the main check that no reference was missed.